The dialog content that draws the camera and play icons is very hard to read. Every type and call in its icon-building code has a short, meaningless name, such as vu2, uu2, ny5, en4, el2.g or ch1.d, so nobody can tell what a line draws without tracing each name elsewhere. We want this code, and the matching icon code in the other screens, to read in the vocabulary of Compose vector graphics. The icons must look exactly as they do now, be built only once and then reused, and keep behaving the same at runtime.

Today each icon case in DialogContentLambda reads a static field (ch1.d for the camera, oe1.d for the play arrow). If that field is null, it checks again and then builds the vector. It makes a uu2 with the icon name, four 24.0f dimensions and a trailing 96, and fills with a ny5 wrapped around ap0.b. The camera's inner circle is an ArrayList of en4, mn4 and two in4 nodes. Its body is an el2 driven through single-letter calls and read back through path.b. The result of builder.b() goes into the static field and is then used. The logic is fine. Only the names get in the way.

The node constructors and the call order tell me what the names mean. en4 takes an absolute point and starts a subpath, so it is a move-to. mn4 is the relative move, and in4 with two radii, a rotation and two flags is a relative arc. qn4 with one value is a relative vertical line, ln4 is a relative line, and the shared an4.c is close. On el2, l starts contours, j draws absolute lines, g draws relative cubics, q and i draw relative vertical and horizontal lines, n draws relative reflective curves, and e closes a contour. Once these are named for what they do, the path reads the way an icon definition normally does. The same mapping has to hold in the other icon files, such as the run and book icons, so one shared meaning is used everywhere.

I rename in place and do not restructure. Pulling each icon into a lazily built Kotlin-style property is tempting, but it would change when and where the build runs, and what I want here is a change with no behaviour difference. So the double null check stays. The static field is still written before the local variable. The builder keeps the same arguments, including the pass-through 96 and whatever z is at that point. The unused fill-type local also stays. The ch1.d, oe1.d, uf1.a and fd1.a fields become named fields on a single icon cache holder, IconCache, which every file has to agree on.

For the fill, ap0.b is used in other files both as a function taking an alpha and a colour, and as a bare value here. I treat the first as a with-alpha helper. The bare value is probably opaque black, which matches the usual default fill for these filled icons, so I express it as a solid colour built from a black constant on the same holder. That needs a check: if ap0.b is not exactly black, the icons would change colour. Likewise, wt6.a becomes the default fill type accessor, and path.b becomes the builder's node list. The order of the two addPath calls for the camera stays the same, circle first and body second, because the draw order depends on it.

Every file that uses these names needs the same treatment and the same imports for ImageVector, PathNode, PathBuilder, SolidColor and VectorKt. Any other reader of the cache fields, and anything else built with uu2 or el2, probably needs updating too, so I will search for the remaining references.

A test should build each icon and compare its node list, in order and with every coordinate, flag and name, against the list the current code produces. It should also check that a second request returns the same ImageVector instance, so the cache is proven to stay in place, and that the fill colour matches the current one.